TimeControlDialogFragment builds its dialog through a local alias of itself, so every call to the activity, the arguments or the resources goes through that extra variable. The alias adds nothing, and it makes readers wonder whether it exists for some lifecycle or closure reason. The dialog's behaviour must stay exactly the same: the same layout, arguments, spinner contents, title and buttons. The method should just read more plainly, with no redundant indirection.

In the dialog-building method, TimeControlDialogFragment sets a local mySelf to this. It then uses that local for getActivity() when inflating the challenge layout and creating the AlertDialog.Builder, for getArguments() when reading USER_NAME and, further down, WAIT_ROOM, and for getResources() when filling the play-time ArrayAdapter. The local never changes, so it is only a second name for the fragment. The WAIT_ROOM read sits in a nested block, and an anonymous class is the one place where this would not mean the fragment. Whatever that block is, the surrounding code already calls getString(R.string.OK) and builds DialogButtonListener with this, so the alias was never needed to reach the fragment.

I'll drop the local entirely. Where getActivity() and getArguments() are called, they become unqualified calls, since they resolve to the same fragment. Inside the adapter construction, where a plain receiver is needed, I'll use this. If the WAIT_ROOM block turns out to be an anonymous inner class, an unqualified getArguments() still resolves to the outer fragment unless the inner type has its own method of that name, so that needs a quick check. No other file is affected. There is no behaviour change to test beyond confirming that the dialog still opens with the same title, the correct spinner array for meijin and non-meijin types, and the same WAIT_ROOM handling.